When GPS is off, the navigation screen asks the user whether to turn it on. Tapping OK currently opens the security settings screen, not the location settings. The user then has to hunt for the GPS toggle. OK should open the location settings directly.

In NavigationBaseFragment, the dialog's positive-button handler builds an Intent from the raw string "android.settings.SECURITY_SETTINGS". It wraps that in a one-shot PendingIntent through getParent() and sends it. That action opens the security settings page, so the prompt ("GPS가 연결되지 않았습니다 … GPS를 설정하시겠습니까?") sends users to the wrong screen. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, the framework constant for the location-source page. That also replaces the hand-typed action string with the named constant.

The rest of the flow stays as it is: the PendingIntent wrapping, FLAG_ONE_SHOT, and the try around send(). Changing how the intent is launched is a separate question. The file probably needs an android.provider.Settings import if it lacks one; that needs a check. A test should confirm that pressing OK fires an intent whose action is the location-source settings action, not the security settings action.